The Compose UI code in this package declares its modifier locals with unclear concrete types such as q16 and t16. It does not use the public Modifier interface from androidx.compose.ui. Because of this, a reader cannot tell at a glance that these values are ordinary layout modifiers. The declared types also differ from class to class and are tied to specific implementation classes. Please type these modifier values as Modifier throughout, including ContentLambda10 and the related lambdas. Layout behaviour must stay exactly as it is. Only the declared types should become clear and consistent.

In ContentLambda10, the companion is held as a q16 through `q16 modifierCompanion = q16.a`. Every derived modifier is declared as t16. That covers the fill-width result from ti8.f, the padding from pac.o, the materialized results from a0c.e, and the column modifier passed into the later content. These values are only ever handed back into layout helpers and composer calls. Nothing in this class reads a field or method that exists only on q16 or t16. The concrete types just make the code harder to read. They also make it look as if each helper returns something unusual.

I will change the declared type of each of these locals to Modifier and add the import of androidx.compose.ui.Modifier. Everything on the right-hand sides stays the same. The call to q16.a, the arguments 1.0F and 14.0f, the measure policies, the composer group keys such as 49918340 and 1547615234, and the node setup remain untouched. Runtime behaviour therefore cannot change. Only the static type changes.

One alternative is to leave q16 as the companion's declared type, because it is the exact type of q16.a. The derived values would then become Modifier. But the same companion feeds ti8.f and pac.o, and the sibling files also declare their companions as Modifier. Keeping one concrete type here would go against the consistency this work is meant to bring. Another option is to rename q16 and t16 themselves. That reaches much further and is not needed just to declare the locals by their interface.

The main risk is assignability. This only compiles if q16 and t16 are subtypes of Modifier. It also needs ti8.f, pac.o and a0c.e to accept a Modifier argument, not demand the narrower type. I expect this is true, since the other files use these same helpers on Modifier-typed values. pac.n, pac.p and a0c.e appear there, and pac.p and mc8.b take q16.a directly. Still, the compiler has to confirm it for ti8.f and pac.o here. If a helper's parameter is declared as t16, widening the local would break the build, and that helper's signature would need a look. The alignedModifier that feeds the box's a0c.e call is declared outside the changed lines, so I should check that its type still works once a0c.e receives a Modifier.

The same import-and-retype work is being done in RenderSlot, PageDockLambda, ContentLambda13 and HealthReportUiKt. It should happen in any other class that still declares t16 or q16 locals, so the package stays uniform. A test does not need new logic. A clean compile is the main check. A screenshot or layout test of the compact and non-compact branches, plus the padded column case, should show identical output before and after. That pins down that only types moved and no behaviour did.